In the share-devices, linkage and user-info screens, the loading callbacks are named backwards. Presenters call hideLoading when a request starts and showLoading when it finishes. The activities make this work by putting the spinner-opening code in hideLoading and the dismiss code in showLoading. The behaviour is correct today, but anyone reading or extending the code is misled, and a new view or presenter written the natural way would show the spinner at the wrong time. The names should mean what they say, with no change in what the user sees.

Right now cancelShare and shareDevice in DeviceSharePresenter call view.hideLoading() before building the request. They call view.showLoading() in both onNext and onError. The file header and the onError comment describe it the same way. On the view side, ShareDevicesActivity.showLoading() calls dismissProgress() and hideLoading() calls showLoadingProgress(). So the pair works only because both sides share the same inverted meaning. UserInfoActivity/UserInfoPresenter and G30LinkageActivity/LinkagePresenter2 use the same pattern. In G30LinkageActivity, hideLoading opens showLoadingDialog(true), and showLoading toggles the empty view and closes the progress dialog.

I could fix this by changing only what the activities' methods do. That would break every presenter call site, because they rely on the inverted names. I could also change only the presenters, which would break the views. Renaming has to happen on both sides together, so I swap the names everywhere. Presenters call showLoading at the start and hideLoading on every terminal path. Each activity's method bodies move under the matching name. The interfaces ShareDevicesView, LinkageDeviceContract's view and UserInfoView keep both methods, so no signature changes. I also fix the comments that mention these names, including the uploadLinkageSettings note that now points at hideLoading. I still need to search for any other implementers or callers of these three interfaces, because any one left out would silently keep the old meaning.

The main risk is a half-done swap, where one call site or one implementation is missed. The result would be a spinner that never closes or never opens. The early returns in LinkagePresenter2 (hasNoDevice, device == null) stay before showLoading, so they still open nothing. A test should mock each view and check three calls: showLoading is called once before the request, hideLoading is called on both success and error, and neither is called on the early-return paths. A test on each activity should confirm that showLoading opens the progress indicator and hideLoading dismisses it.